The type-name filter box in the Java element selection dialog is slower than it should be. With a large tree of packages and classes, each keystroke makes the filter rebuild its search pattern from the typed text over and over during a single tree refresh. Typing should stay responsive. The matching itself should not change: the same wildcards, the same case-insensitive prefix matching, and everything shown when the box is empty.

Right now TypeNameFilter.select reads _typeName.getText() and calls Pattern.compile for every element the viewer asks it about. A single _treeViewer.refresh() in the modify listener runs select across all the elements it filters, so the same regular expression is compiled again and again for each keystroke, even though the text does not change during the refresh. The fix I have in mind is to compile the pattern once in the modify listener, keep it in a field (_typeNamePattern), and have select only read that field. A cache keyed on the last text inside the filter would also work. But the listener is the one place the text changes, and it already triggers the refresh, so building the pattern there before calling refresh keeps the ordering obvious.

The field is null while the text is empty, and select treats null as "accept everything", the same as the current empty-text check. It starts out null, which matches a dialog that opens with an empty box. The pattern-building logic has to move over unchanged: strip everything except word characters, *, ? and $, then escape $, turn * into .*, turn ? into ., add a trailing .*, and keep it case-insensitive. A test should confirm that filtering results for typed text, wildcards and the empty string are unchanged, and that clearing the box restores the full tree.